The toolbar update lambda in the military ranks activity does not use the standard Kotlin runtime types. It relies on look-alike names such as CoroutineUnit, UnaryFunction and KotlinChecks. Nearby callbacks in the regions and branch screens are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should follow the same path so that the toolbar callback can be passed wherever a real Kotlin Function1 is expected. Behaviour must not change: the title, subtitle, donation item and refresh item still update as they do now, and a missing binding still fails in the same way.

ToolbarUpdater is a single Lambda class whose invoke switches on kind. Kind 0 sets the toolbar title, kind 1 sets the subtitle, kind 2 toggles the donation menu item, and any other value toggles the refresh item. The refresh item is forced hidden whenever the view model's loadingState holds Boolean.TRUE. Every branch reads activity.binding and calls KotlinChecks.throwUninitialized("binding") if it is null. The menu branches check getMenu() with KotlinChecks.checkExpressionNotNull, and each branch returns CoroutineUnit.INSTANCE. The class implements UnaryFunction from a package named functions. Its Lambda base class already comes from kotlin.jvm.internal, so it sits half on the real runtime and half on aliases.

That mix is the problem. Kotlin callers that pass this object as a (T) -> Unit expect kotlin.jvm.functions.Function1 and kotlin.Unit. An implementation of UnaryFunction that returns CoroutineUnit does not satisfy those contracts unless some bridge exists elsewhere. The sibling callbacks (RegionCallback, ShownVisibilityCallback, BranchFragmentCallback, BranchCollectionCallback) are all moving to the standard names in the same effort. If this class keeps the old ones, the codebase ends up split.

The fix is a direct one-for-one mapping. CoroutineUnit becomes kotlin.Unit and UnaryFunction becomes Function1. For the checks, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. I could keep the alias classes and make them delegate to the runtime, but that keeps two names for one concept and still leaves the interface type wrong. Renaming at each call site is simpler and matches what the other files do.

Control flow must stay as it is. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the path does not continue. The donation scan still visits every item without breaking early. The null check on `visible` stays inside the id match, so a null value fails only when the donation item is actually found. The refresh branch still overrides `loading` to FALSE while loading before the null check, which means a null value during loading does not throw. The IndexOutOfBoundsException guards inside the loops stay untouched. The tab-indented lines inside the menu branches change only in the call name, and the whitespace stays as it is.

Beyond this file, any remaining imports of core.CoroutineUnit, functions.UnaryFunction or intrinsics.KotlinChecks in other classes probably need the same treatment. The places that construct ToolbarUpdater and pass it to LiveData observers or similar APIs should be checked to confirm they now type-check against Function1. Once nothing references the alias classes, they may be removable, but I will confirm that across the project before deleting anything.

A test should check a few things. Invoke with kind 0 and kind 1 should set the title and subtitle, and invoke should return Unit.INSTANCE. With kind 2, every donation item should reach the requested visibility, and setVisible should not be called when the visibility already matches. With the default kind, the refresh item should stay hidden while loadingState is TRUE, even when TRUE is passed in. A null binding should raise the uninitialized-property exception naming "binding". The test should also assert that the instance is a kotlin.jvm.functions.Function1.